The model time-shift worker no longer builds. The shared ensemble worker base class and the refraction project context have had their members renamed, and other workers and actions have already moved to the new names. This worker still reads and writes its settings through the old parameter field, still reports failure through the old result flag, and still asks the project context for a status value under the old accessor. It needs to follow the current names so the project compiles again. Folder selection, model loading, shift application and the abort reset must all behave exactly as before.

This worker keeps its state in members inherited from EnsembleWorker_Base. When the user picks a folder, it stores the choice in the parameter tree under lookupStrings[11]. When the list is first filled, it restores the selection from that key. loadModel reads the model folder from lookupStrings[5]. During processing it marks failure in three places: when no model is loaded, when the ensemble is not a shot ensemble, and when an exception is caught. At the end it clears the abort on ModelTimeShiftsApply if the refraction context reports zero. All of this goes through params, succeeded and RefractionContext.getStatus(), and those names no longer match what the base class and the context provide.

The cause is a rename in the shared types. PickFilterWorker now reads its settings through parameters and sets name, category, description and enabled. GeometryExporter already calls RefractionContext.getCounter(), and the context keeps a static counter. So the worker's parameter tree is now parameters and the failure flag is success. The zero check most likely belongs on getCounter, the same value the exporter reads. I still need to confirm that getCounter carries the meaning the old status check had here, namely that no other run is active.

I could add old-name aliases to the base class and context and leave this file alone. I would rather not. Two names for the same field or flag make it easy for one worker to write one name while the framework reads the other, and the other callers have already moved over. Renaming the uses in this file is the smaller and clearer fix, and every lookup key stays the same.

The logic stays unchanged. The same keys are read and written, the same early returns set the flag to false with the same status messages, and the abort is still cleared only when the value is exactly zero. Any other subclasses of EnsembleWorker_Base that still use the old names need the same treatment, so a project-wide search for params., succeeded and getStatus is worth doing. A test should check four things: picking a folder stores it under the selection key and loads the model; processing without a model, or with a non-shot ensemble, leaves success false; and the abort is reset once the counter reaches zero.